The Pelrerex sleep-dot integration misbehaves in three ways. First, once the dot is found during a scan, it is logged in again for every matching advertisement that arrives before the scan window ends. Second, the sleep history query does not start ten days back. It starts at a fixed day in the previous month, so in March it asks from mid-February. Third, when the device reports no nights in the range, or the history cannot be fetched, the caller never hears back.

The dot should be logged in once. The history should cover the last ten days from 20:00. The caller should always get a result, whether that is an empty success or a failure.

In the scan callback, a match on `device_mac.equals(deviceMac)` sets `isConnect` and goes on to `loginDevice`. The scan keeps running, though, so every later advertisement from the same dot inside the window triggers another login. I'll stop the LE scan on `mBluetooth` right at the match, before logging in. That is simpler than guarding on `isConnect`, and it also saves the radio. I still need to check that the timeout path that stops the scan tolerates being called a second time.

In `getSleepData`, `c.set(Calendar.DATE, -10)` sets the day of the month rather than subtracting. The lenient Calendar then rolls into the previous month, so the start is wrong in every month. I'll switch it to `c.add(Calendar.DATE, -10)` and keep the 20:00:00 time.

The history callback currently reports only when nights are present. When the list is empty, I'll report success with just the `item` JSON, which holds only `{"deviceType":2}`. When the fetch itself fails, I'll report failure with null data. Callers probably wait on `onParseCallback`, so both branches matter.

A test should check three things. The start time is exactly ten days before now at 20:00, including across month boundaries. An empty history yields a single successful callback. A failed fetch yields a false one.